The emoji detail screen no longer builds. It still imports the HTTP callback and client from the old `net` package. It also calls preference getters and setters and a QQ share listener under names that the shared helpers no longer provide. I want this screen brought in line with the reorganised packages and the current `AppPrefs` and `ShareUtil` names, as other screens already are. Its behaviour must not change: the load animation, the delayed support dialog, banner-ad gating and QQ result forwarding should all work exactly as before. This matters because one stale screen blocks the whole app from compiling.

Right now this activity pulls `HttpCallback` and `HttpClient` from `com.torrazo.emojikingdom.net`. Related screens are moving to `com.torrazo.emojikingdom.http` for those classes, so this file needs the same import change. The file also calls `AppPrefs` by names that probably no longer match the preference class:
- `isLoadAnimationEnabled`
- `hasShownSupportDialog`
- `isSupportDialogDisabled`
- `getSupportDialogStartTime`
- `setSupportDialogShown`
- `isBannerAdEnabled`

It also passes `ShareUtil.qqUiListener` into the Tencent result hook, where the settings screen now uses `ShareUtil.qqListener`. So the cause is purely naming drift, not a logic error.

The fix is to point each reference at its current name and change nothing else. The load-animation check becomes `isLoadAnimation()`. The banner guard becomes `isShowBannerAd()`. The support-dialog gate uses `isShowSupportDialog()`, `isGoodComment()`, `getStartTimeForSupportDialog()` and `setShowSupportDialog(true)`. The QQ hook uses `qqListener`. One alternative is to add compatibility aliases in `AppPrefs` that keep the old names. I'd rather not, because that leaves two vocabularies for the same flags, and the other screens are already moving to the single set of names. The mapping from `isSupportDialogDisabled` to `isGoodComment` is the one I want to confirm against `AppPrefs` before relying on it. I need to be sure it is the same stored flag, so the meaning of the support gate does not shift. The call `com.tencent.tauth.c.a` has an unclear name, but it is not part of this work, so I only swap the listener argument.

The support-dialog condition has to stay exactly as it is. The dialog only appears when all of these hold:
- the shown flag is false;
- the second flag is false;
- the recorded start time is not 0L;
- `isFirstShow` is false;
- more than 72 hours have passed since the start time.

It is posted with a 500 ms delay, and the shown flag is written inside that runnable after `show()`. The banner loader must still return early when the banner preference is false.

Beyond this file, I should check for any other code that still uses the old `net` imports or the old `AppPrefs` and `ShareUtil` names. The first check is that the project compiles. Beyond that, a test should pin down the support-dialog rules:
- no dialog when the start time is 0L or when either flag is true;
- no dialog when 72 hours or less have passed;
- the dialog appears once the gap exceeds 72 hours;
- the shown flag is set only after the delayed runnable runs.

Tests should also confirm that the banner is skipped when its preference is off, and that the grid adapter gets `openLoadAnimation(2)` only when the animation preference is on.